The boot page activity's permission flow is hard to follow because of two names. The method that checks all six permissions and then either moves on to the home page or asks for them is called `isrequestPermissions`, which reads like a boolean query with odd casing. The field that counts granted permissions in the request callback is just `j`. I'd like both renamed so their purpose is clear at each call site and in the result handler. Behaviour must not change: the same checks, the same dialogs and the same navigation.

Today the activity has one private method, `isrequestPermissions`, and every path that might leave the boot page funnels into it. Those paths are the "into" click listener, the countdown timer's `onFinish`, the branch that hides `into` and checks right away, the guide banner's enter/skip delegate, the dialog's re-ask option, and `onActivityResult` for request code 666 on the way back from app settings. The method checks each permission and either moves on or requests the whole set. In `onRequestPermissionsResult` for code 666, a field `j` is reset to 0 and then incremented for each granted result. The handler sends message 0 only when `grantResults` is not empty and `j` equals its size.

The problem is naming only. An `is` prefix implies a Boolean return, but this method performs an action, and the lowercase "request" makes it hard to read. `checkPermissions` says what the method actually does first: it checks, and it requests only if something is missing. `j` looks like a leftover loop variable. Because the loop already uses `i`, a reader can easily take `j` for a nested index instead of a running count. Calling it `granted` makes the final comparison, granted equals `grantResults.size`, read as "everything was granted."

I'm keeping `granted` as a field rather than turning it into a local, even though it is only read inside the callback. Renaming is the whole job, and changing its scope could mask any other place that reads it, though that probably doesn't exist. Folding the loop into a `count` or `all` call would also tidy things up. But the loop also shows the denial dialogs for each denied result, so rewriting it risks changing when those dialogs appear. The comment above the reset still needs to mention the counter by its new name. The empty-results case, an interrupted request that grants nothing and does not navigate, stays as it is.

Every call site has to change together: the click listener, the timer's `onFinish`, the else branch, the banner delegate, the dialog's else branch and `onActivityResult`. The method is private and the field is private, so nothing outside this class can reference them. Even so, I'll compile to confirm no stale reference remains, including any in parts of the class I don't touch.

Since behaviour shouldn't move, a test should pin down what already holds. An empty `grantResults` for code 666 must not send message 0. A full set of grants must send it exactly once. A single denial must suppress navigation and show the dialog. Returning from settings with code 666 must run the permission check again no matter what the resultCode is.